The rate prompt test checks that tapping "Rate now" grants 5 credits, dismisses the sheet and records that the user has rated. It never checks that the user is actually sent to the app's Play Store page. If that stops happening, users get the reward without rating and nothing fails. The test should require that the store page opens.

Today the test shows the rate sheet, clicks btnRateNow, and asserts that credits() is 5, that the sheet is no longer showing, and that user_has_rated is true in RatePrefs. Nothing checks the intent the click fires. The real purpose of the button is to open the store listing, so that behaviour is unguarded. The code probably launches it through the activity or the application context.

I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the activity. That probably catches the launch whichever context is used, though I still need to confirm how RatePromptHelper starts it. The test should pin ACTION_VIEW and the exact data string "market://details?id=app.renlezo.apk". A missing launch will then fail on a null intent, and a wrong package id will fail too. This needs two new imports, Intent and RuntimeEnvironment, plus the static import of shadowOf. The existing credit and prefs assertions stay as they are.